The group invite-link manager no longer fits the code around it. The network calls it wraps for generating, editing, listing and disabling invite links now return a different result type. The database exposes the group member DAO differently. Event registration has moved to another API. The screens that watch for invite-link changes also disagree on which event and listener types they use. I want the manager and its observers aligned with the current API layer, database and event center, with unchanged behaviour. Creating, editing, refreshing and revoking a link must still update the local store and notify the open screens.

The manager wraps each server call in a `when` on the result. On success it writes to the local store through `AppDatabaseManager.getInstance().getAppDatabase()?.groupMemberDao()` and then calls `GroupInviteEvent.post(groupId)`. Any other result is returned unchanged. `observeEvents` hands a callback to `EventCenter.with(owner).register(...)`. All of this is typed against `common.ApiResult`, but the API objects it calls now return `app.result.Result2`. `InviteLinkListApi.execute`, for example, builds a `Result2` and turns a non-zero `errorCode` into `Result2.Failure`. The manager's signatures and its `is ApiResult.Success` branches therefore no longer match what the calls produce.

The fix is mostly a type swap. Each public suspend function returns `Result2<...>` and matches on `Result2.Success`. It still returns the very `result` it received, so callers get the server's value or failure as-is. I keep the existing shape rather than mapping between the two result types inside the manager. A mapping layer would only hide the mismatch, and the API objects have already moved.

The DAO accessor goes from the `groupMemberDao()` call to the `groupMemberDao` property at every site. That covers the inserts after generate and edit, the `updateFlagByGroupId` plus `insertAll` pairs inside `withTransaction` for the effective (flag 1) and revoked (flag -1) refreshes, the `findLatestByGroupId`, `findByGroupId` and `findHistoryByGroupId` reads, and the delete after revoke. The null-safe chain stays, so a missing database still yields null from `getGroupInviteLink` and an empty list from the two list getters. Each refresh runs the flag reset and insert inside the same transaction, and the event is posted only after the write, so observers that reload see fresh rows.

For events, `GroupInviteEvent` is a `ChatDelegate` with a `Callback` fun-interface and a `Message(chatId)`, and its `post` goes through `EventCenter.companion.post`. Registration should match that API: `EventCenter.companion.create<GroupInviteEvent>(owner).setFilterEvent(GroupInviteEvent().withCallback(callback))`. The callback parameter type in `observeEvents` stays `GroupInviteEvent.Callback`. The observers need to follow. `GroupManagerActivity` currently passes a `GroupEvent.Listener` and reads `message?.groupId`. It has to implement `GroupInviteEvent.Callback` and compare `message?.chatId` against its group. `GroupInviteRevokedLinksFragment` imports `GroupInviteEvents` and overrides `onEvent(GroupInviteEvents.Event)`. It has to use `GroupInviteEvent.Callback` and `GroupInviteEvent.Message`, keeping its `getChatId()` comparison. Any other caller of `observeEvents`, or any code that switches on the manager's result type, probably needs the same treatment, and I'll search for them.

The edge cases should keep their current behaviour. A null success body from generate or edit gives an empty list, `insertAll` runs with nothing, and the event still fires. An empty server list on refresh still resets the flags and inserts nothing. A null `Message` gives a null id, which never equals a real group id, so the observers ignore it. Because `InviteLinkListApi` now folds non-zero error codes into a failure, the success branch in the manager only sees responses the server accepted. That means no local write and no event on a server-side error.

A test should pin down a few things. A success from each call writes to the DAO and posts exactly one event carrying the group id. A failure comes back unchanged with no DAO write and no event. Each refresh performs the flag update and insert together in one transaction with the right flag. A callback registered through `observeEvents` receives a `Message` whose `chatId` equals the posted group id.